The launcher item entity has been reworked. Its grid position and span fields now use horizontal and vertical naming and are stored as floating-point values. Its ordering field and its item-type and container-type fields have been reassigned, and the helper that builds a new home item from an app entry has moved. The track-size consumer still uses the old field names and the old helper, so it no longer compiles against the new model. It needs to place items and compute their row-major order exactly as it does today, using the new model.

The consumer has two placement paths. In the first, it looks for a free 1×1 cell, retrying against a grid one row taller than the current maximum extent if needed. When it finds one, it builds a fresh entity from the app item with container value 210. It sets the cell coordinates and a span of 1×1, and computes the rank as cellY * 1000 + cellX before inserting. In the second, it takes an existing entity and rounds its spans to at least 1. It searches rows for a fitting spot, and if one exists it sets containerId to the time value and kind to 210, updates the cell, recomputes the rank and inserts. If nothing fits, the item stays untouched. All of this refers to names that no longer exist.

The new model uses cellH, cellV, spanH and spanV for position and size, metaIndex for the ordering value, and containerType for the 210 marker. This matches how DeskLayoutUtil now sets containerType to 210 next to containerId, and how LayoutActionConsumer rewrites positions. Entity creation goes through ItemFactory.createEntryItem instead of AppListLoader.createItem. I only rename here; the placement logic and constants stay as they are.

The coordinates now look like floats, since LayoutActionConsumer assigns 0.0f to cellH. That means the ordering arithmetic produces a float, and I need an explicit int cast when storing it in metaIndex. The cell values come from casting freeCell.x and freeCell.y to int, so cellV * 1000 + cellH is a whole number and the cast should lose nothing for realistic grid sizes. Math.round on float spans returns an int, so the Math.max(1, …) span clamping keeps its behaviour. I still need to check that metaIndex is in fact an int field, and that no other caller of the old creation helper in this area is left behind.

A test should pin down three things. A new item placed at cell x 2, y 3 gets metaIndex 3002 and spans of 1. An existing item with spans of 1.4 and 0.3 is placed as 1×1, gets containerId set to the time value and containerType 210, and is inserted. When no cell fits in the second path, the entity is left unchanged and nothing is inserted.